The task list screen can show wrong or duplicated data when requests overlap. Examples are a refresh fired while a load-more is still in flight, or a filter changed and re-queried quickly. A late response decides whether to clear the list based on the page number at the moment it arrives, and it can overwrite or append stale results. Only the newest query's results should appear, and paging should stay consistent.

Right now the success handler in the GetTaskList request reads the activity's `page` field when the response comes back. If a refresh resets `page` to 1 while an older page-3 request is still pending, that old response sees `page == 1` and clears the list, then adds page-3 items. Its `page++` also bumps the counter that the new request depends on. Two problems mix here. The page used to interpret a response isn't the page that was requested, and responses from superseded requests still get applied. I'll capture `page` into a final local at send time, use it for the clear decision, and set `page = requestPage + 1` instead of incrementing whatever the field holds now.

Capturing the page alone doesn't stop an outdated response from appending stale rows after a newer refresh. So I'll also keep a sequence counter that is incremented per request and captured per request. Any response whose seq no longer matches the latest is dropped. Tracking and cancelling the pending HTTP call is the alternative, but it depends on the client's API, which I'd need to check. The counter is local and cheap. One edge case is that a dropped response must not touch the toast or empty-state logic, so the early return has to come first. Tests should cover a refresh issued during a pending load-more: only the refresh's items appear, and `page` ends at 2.